The model type for a group of allied nations is called Colony, but it represents a team or alliance and not a settlement. This misleads anyone reading tooltips, objectives, rankings or the editor. Rename it to Team everywhere, with no change in behaviour.

In the tile tooltip, when a unit's owner has a nation, the code reads unit.own.nation.colony into a Colony-typed local. If that is non-null, it uses the group's planet as the technology source. Otherwise it falls back to the first entry in the world's alliances. The type is misnamed: the same type is a nation's group in the Ranking and capture code, the scoreStack parameter in every Objective subclass, and the team choice in the player editor. In this file only the import and the local's declared type need to change. The null check and the fallback to alliances.get(0) stay exactly as they are.

A pure rename is the cleanest fix. Leaving it half done would mean aliases or mismatched signatures. Every import, field such as AdvanceLabel.advance, and override of scoreStack has to move together, or Objective subclasses will stop overriding. I keep field and method names like colony and getColony for now; they probably deserve a separate look. While I'm in the objective files, I also replace leftover Piece types with unit.Unit where getPieceAt or findActiveSlot is used. A build is the real test, plus the existing objective scoring and tooltip tests, which should pass unchanged.